The phone-number login screen is out of step with its view model. The screen still subscribes to state and event streams under names and shapes the view model no longer exposes, so the screen cannot be built. The helper objects that react to those streams and to user actions also need to reach fragment state that is currently private. The screen should once again show loading, the chosen country, the phone number, errors, hints, validity and the send-code and proceed events from the current view model, with each reaction handled by the same helpers as before.

Today `LoginPhoneFragment` wires its view model in the view setup. It turns `loadingFlow`, `sendCodeFlow` and `verificationFlow` into LiveData with `asLiveData()`. It observes `selectedCountry`, `codeTypes`, `errorState`, `navigationEvents`, `buttonEnabled`, `errorMessage` and `events` directly. Every one of these is handed to a small handler object that takes the fragment and an integer: `LoadingStateObserver(this, n)` or `Observer(LoginScreenObserver(this, n))`. `PhoneAuthViewModel2` now exposes its state as LiveData under other names, such as `loading`, `priorityCountry`, `phone`, `akintruth`, `proceedEvent`, `phoneValid`, `errorFlag`, `errorMessage`, `hint` and `sendCodeEvent`. So the fragment's references no longer resolve. The meaning of `akintruth` is unclear from its name, so I go by where it has to sit in the sequence.

The fix is to point each subscription at the matching view-model property and keep the handler indices. The `LoadingStateObserver` slots 0, 1 and 2 now take `loading`, `phoneValid` and `errorFlag`. These are LiveData already, so the `asLiveData()` conversions go away. The `LoginScreenObserver` slots 2 through 8 take `priorityCountry`, `phone`, `akintruth`, `proceedEvent`, `errorMessage`, `hint` and `sendCodeEvent`. `errorMessage` moves from slot 7 to slot 6. I have to check that the branch of `LoginScreenObserver` for each index expects the value type it now receives. A mismatch there would probably only show up as a cast failure when the app runs. The same goes for the loading handler's slots 1 and 2, which probably now receive booleans.

I could instead rename the view-model properties back to what the fragment expects, or add adapter properties on the view model. That would spread the change into the view model and its other users. The fragment is the only consumer that has fallen behind, so aligning it is the smaller change.

The handlers are separate classes that dispatch on an index and call back into the fragment. `ActionHandler2`, `ActivityResultHandler`, `LoadingStateObserver`, `LoginScreenObserver` and the `LoginPhoneRoutine` coroutine block all receive `this`. From outside the class they cannot touch private members. So I drop `private` from `loginActivity`, `activityLauncher`, `viewModel`, `isFirstLaunch`, `setPhoneText` and `requestPhoneFocus`. The behaviour stays as documented. `setPhoneText` still moves the cursor to the end and swallows any `setSelection` failure. `requestPhoneFocus` still does nothing when `canRequestFocus()` is false. `activityLauncher` is still registered in a property initializer, so AndroidX sees it before the fragment is created. `viewModel` still comes from `ProviderDispatcher(this)`. These members become reachable from more places. I accept that, because the handlers already act as part of the fragment.

Some edge cases matter. The fragment now observes plain LiveData, and the view model sets `_loading` with `setValue` on the main looper or `postValue` otherwise. So the first emission may arrive a frame later than before, and the initial loading state should still be shown correctly. Event-style streams like `proceedEvent` and `sendCodeEvent` should not fire again when the view is recreated. I need to check how the view model guards them, since `isFirstLaunch` alone probably does not cover that. The completion handler on the launched routine still runs however the routine ends.

Tests should pin down two things. First, each view-model stream reaches the handler index meant for it. Emitting a value on `errorMessage` should hit the error-message branch and not the hint branch, and `hint` should land in slot 7. Second, toggling `loading`, `phoneValid` and `errorFlag` should drive the matching UI state. A test for `setPhoneText` should confirm the cursor ends at the text length.